Error codes across the CIF data model and utility classes are written as bare string literals such as "CIF00019" or "CIF00023". The same code is copied into several files, and nothing in the source says what a given code means. That makes a wrong or mistyped code easy to introduce and hard to spot in review. It also means there is no single place to see which codes exist. I want every thrown ENOCIFException in these classes to refer to codes by a meaningful, shared name. The codes users and clients receive must stay exactly as they are today.

Right now every failure path in ENOCIFDataModel builds its exception with a literal code. The constructor throws "CIF00001" when the OID or its boID is null or empty. It throws "CIF00004" with the database message when opening the object fails. The connect method throws "CIF00009" when either bus object is null, "CIF00010" when the relationship name is blank, and "CIF00008" when the Matrix call fails. Expansion failures use "CIF00019", a missing referenced object uses "CIF00018", and attribute retrieval uses "CIF00024". Modified-date lookup uses "CIF00021" and select failures use "CIF00023". Some of these pass the code twice, as both code and message. Others pass the code plus the underlying exception's message.

The trouble is duplication without meaning. "CIF00019" also shows up in ENOCIFMarkupModel and ENOCIFDerivedOutputModel. "CIF00023" shows up twice in ENOCIFBusObject. ENOCIFUtil has its own set: "CIF00013", "CIF00029", "CIF00048" and "CIF00049". In several places comments exist only to explain what a number stands for. A typo in any of these literals would compile silently.

I plan to reference named constants on ENOCIFErrorCodeList in the com.ds.enovia.cif.error package, next to ENOCIFException. Names like BOID_BLANK, BUSOBJECT_CREATE_ERROR, CONNECT_BUSOBJECT_NULL_ERROR, CONNECT_RELNAME_BLANK_ERROR, CONNECT_ERROR, BUSOBJECT_EXPAND_ERROR, BUSOBJECT_DOESNOT_EXIST_ERROR, UNABLE_TO_GET_ATTR_LIST_BUS, MODIFIED_DATE_GET_ERROR and UNABLE_TO_SELECT_DATA_FROM_BUS describe the failure at the throw site. I could instead add private static finals in each class, but the same codes cross class boundaries. A per-class copy would just move the duplication. An enum would mean changing the ENOCIFException constructor signature, and its callers probably expect strings. Plain String constants keep that constructor untouched. I still need to confirm that ENOCIFErrorCodeList holds String constants whose values match the literals being replaced.

I am keeping the arguments as they are. Where the code is currently passed as both code and message, the constant goes in both positions. Where the underlying message is passed through, as in the constructor's MatrixException path, the connect method's Matrix failure, and the select and modified-date paths, eme.getMessage(), me.getMessage() or e.getMessage() stays. That keeps whatever downstream logic formats or looks up messages by code behaving the same. The control flow, the printStackTrace calls and the logger calls stay untouched as well. Note that the Exception catch later in the file reuses the same create-error code as the constructor. Mapping both to BUSOBJECT_CREATE_ERROR preserves that.

Each affected file needs the ENOCIFErrorCodeList import. Besides this one, that means ENOCIFBusObject, ENOCIFMarkupModel, ENOCIFDerivedOutputModel and ENOCIFUtil. In ENOCIFUtil the replacements are SYMBOLIC_NAME_RESOLVE_ERROR, UNABLE_TO_EXECUTEJPO, UNABLE_TO_GET_ACTIVE_MINOR and ISSUE_WITH_MQL_COMMAND. ENOCIFBusObject also picks up UNABLE_TO_SETATTRIBUTE. Some existing comments still cite the raw numbers. That is fine as long as the values match. Other classes in the project may still use literals, and I should search for remaining "CIF000" strings before calling this done.

A test should pin down the codes users actually see. It should construct ENOCIFDataModel subclasses with a null OID, a null boID and an empty boID, and assert the code is "CIF00001". It should call connectTo with a null target and with a blank relationship name, and expect "CIF00009" and "CIF00010". Where feasible, it should force the Matrix failures and check "CIF00004", "CIF00008" and "CIF00019". A small test asserting each ENOCIFErrorCodeList constant's value against its expected literal would catch a mismatched mapping directly.